The editor product type is named `d_2`, so code that checks whether settings are for the photo editor or the video editor is hard to read. That includes export setup, composition, stickers and the result intent's `setProduct`. Give it the clear name `Product`, used the same way everywhere.

Today the export setup compares `settingsList.v()` against `d_2.PESDK` and `d_2.VESDK` to decide whether to configure `PhotoEditorSaveSettings` or `VideoEditorSaveSettings`. Each branch sits in its own try that swallows `NoClassDefFoundError`. The logic is fine; only the type name is unclear. I rename it to `Product`, keeping the same constants (PESDK, VESDK, plus UNKNOWN), so the `===` identity checks still hold for enum values.

I could add a typealias and leave `d_2` in place. That would keep two names for one thing, so I do a full rename and update every user. Those are the import and the two comparisons here, the composition and sticker configuration, `ImageStickerLayerSettings`, and `EditorResult.setProduct` with its intent extra. Feature references move from `b_2` to `Event` in the same sweep. Other references in the project still need a search. A test should pin that the enum keeps exactly these constants.